The session-tracking log readers and nearby classes carry needless clutter. There are single-use local variables that only pass a value to the next line, an unused import, and names that mislead. The shared base class calls its log parameter sparxLog, though it serves several vendors. The vendor subclasses call their map of sessions users. The code should read clearly without any change in behaviour. Feature and user output, session keys, timestamps and the XML produced should all stay exactly as they are, so this is a readability cleanup and nothing more.

The abstract session-tracking reader builds a list in getUsage only to return it on the next line. It builds a users list in sessionToFeature only to hand it to setUsers. In sessionToUser it keeps a ZoneId and a ZonedDateTime in locals just to reach epoch milliseconds. In the matcher loop it stores each group in a local before adding it. None of these locals is used again. The logRead override names its parameter sparxLog, but the class is the base for more than one vendor reader, EspritLogReader among them, so vendorLog fits better. Once the ZonedDateTime local goes, its import is unused and goes too.

I inline each of these rather than restructure. That keeps the order of evaluation the same and leaves every call intact. The start time is still read with session.start.atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(). setInUse is still called before setUsers. The matcher loop still runs from index 1 through groupCount inclusive. A bigger refactor, such as turning the loop into a stream, is possible, but it adds risk for little gain in a pass that is meant to keep behaviour unchanged.

The same cleanup applies elsewhere. In SparxLogReader and EspritLogReader the local taken from usage.get(feature) becomes sessions, since it maps IDs to Session objects. LogBasedDataInquiry passes logReader.getUsage() straight to setFeatures and drops the List and Feature imports it no longer needs. CompositeLogLicenseDataReader chains computeIfAbsent with add and passes the future straight to waitForCommandResults. LicenseReader inlines its removeAll result, the new LicenseFile, the built Document and the appended Element. Each change must keep its side effects and their order. removeAll must still run exactly once inside the condition.

The edge cases are the same as before. Features with a null or empty session map still get setInUse(0). The -99 placeholder total in the Esprit reader is untouched. Existing tests for the readers should pass unchanged. A check that is worth having confirms that getUsage returns one Feature per totals entry with the same users and start times, and that the Esprit session key format, for example "F|jdoe|ws01", still replaces an earlier session for the same feature, user and workstation.